The WeChat customer-service chat path gates on a bare numeric SDK version, 671090490, with no explanation, and the mini-program share code hardcodes 0 for type and scene. These magic numbers are hard to read and easy to get wrong. The behaviour should stay the same, but each check should say what it means.

In WechatCommon, the customer-service chat path reads getWXAppSupportAPI() from the api, or uses 0 when api is null. It only proceeds when that value is at least 671090490. A reader can't tell what that number is. If it were mistyped, the feature would silently never open, or would open on WeChat builds that can't handle it. The OpenSDK ships a Build constants class, and I expect it to hold the threshold for opening customer-service chats, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import it and compare against that instead.

I should confirm the constant's value equals 671090490, so the gate doesn't move. Even so, keeping the SDK as the source of truth means future SDK updates carry the right threshold. The share code gets the same treatment: miniprogramType uses WXMiniProgramObject's release constant and the scene uses WXSceneSession. A test should pin that versions just below and at the threshold behave as before, and that a null api still yields no open.